SaveShareTest carries its own private helper for waiting on background work: the inpainting fill after a stroke, and the gallery save after tapping save. RemovalActivityTest already has a shared wait helper, so there are two copies of the same polling logic in the activity tests, and they can drift apart in timeout or clock handling. I want the save/share test to use the shared helper so every editor test waits the same way. The test must still reliably see the fill and the save finish on their worker threads, without flaking or hanging.

Right now SaveShareTest defines waitInRealTime. It loops up to 600 times while the condition is false. Each pass does a real Thread.sleep of 50 ms and then idles the main looper's shadow for 50 ms, and at the end it asserts the condition with assertTrue. Its own comment calls it RemovalActivityTest.waitFor with real sleeps. The reason given is that the fill and the store run on worker threads and take seconds, while SystemClock.sleep only advances Robolectric's clock. The test uses it twice: once for mRemovedHistoryList to reach size 1 after the stroke, and once for ShadowToast.shownToastCount() to become positive after action_save.

I want to delete the local copy and statically import waitFor from RemovalActivityTest, next to openFromLauncher, stroke and writePhoto. Keeping a second helper that differs only in how it sleeps invites divergence. Before switching, I still need to check that waitFor really lets wall-clock time pass and drains the main looper. If it only moves Robolectric's clock, the worker-thread fill never finishes and the first wait fails. I also need to check that its total budget is at least comparable to the roughly 30 seconds the local loop allows, and that the helper is visible to this class. If any of that is missing, the fix belongs in waitFor itself, not in a private copy here.

Once the helper is gone, the imports for Duration and BooleanSupplier have no remaining users and should go. Looper, shadowOf and assertTrue probably have other users in the file, so I'll check before touching them. There is no new behaviour to pin down. The existing test is the check: it must still pass with both waits, and still assert that the latest toast text equals ORSavedToAlbum and that the saved image can be read back from the content resolver.